The content lambda class that renders a badge's content inside its row is named `dh`, which tells a reader nothing. Readers of `BadgeDialogHost` and `ArrayUtils` cannot tell what is passed into `rememberLambda`. Give the class a descriptive name and update every caller, with no change in behavior.

Today `BadgeDialogHost` builds its dialog by handing `Dialogs.dialog` a lambda from `ComposableLambdas.rememberLambda(1163527043, ...)` that wraps `new dh(state, (byte) 4)`. `ArrayUtils` builds the same kind of class with tag 1 for ShadowedCircle. The class's own doc comment calls it the badge's content lambda in the badge's row, and its `invoke` casts `content` to a Function3 and calls it. I'll rename it `RowScopeContentLambda` so call sites say what they construct. I'm keeping the class as it is, since both callers share it and differ only by the content and tag they pass.

This is a rename only. The constructor arguments, tag bytes, remember keys and the 384 flags stay the same at every call site. The Kotlin caller and the Java caller both have to switch to the new name. I also need to search for any other constructions of `dh` before removing the old name. A test of the composed output should show nothing changed, and a compile check is the main guard.